The reinforcement list fragment does not build against the EventBus and adapter libraries the rest of the app uses. It imports `Subscribe` and `OnLoadMoreListener` from an unclear package. It also calls load-more methods, `resetLoadMore()` and `setLoadMoreEnd(true)`, that do not match what the sibling order screens call.

This fragment should use the same library types and the same load-more calls as those screens. Its paging should then behave like theirs:
- a short result ends loading,
- a single page completes,
- a locally filtered list stops asking for more.

Until this is fixed, the module cannot be built or shipped.

Today `MyReinnforceFragment` imports `Subscribe` and `OnLoadMoreListener` from an unclear package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. The adapter calls do not match what the sibling fragments use either:
Before each change to the load-more state, `adapter.resetLoadMore()` runs first.
- When loading has to stop, `getLoadMoreModule().setLoadMoreEnd(true)` follows.

The intended behaviour is clear from the comments. With a total of 4 or less, load-more ends. With 20 or less, it completes. Above 20, the state is left alone. A locally filtered list closes load-more because there is no server page to continue from. Only the names are wrong, so the annotation and listener probably do not resolve and the adapter methods do not exist on the real types.

I could wrap the old names in helper methods on the adapter. That would keep two vocabularies alive, though. `MyOrderIngFragment`, `MyOrderEngFragment` and `WaitOrdersActivity` are being moved to the library calls directly, so I do the same here:
- `removeAllFooterView()` takes the place of every `resetLoadMore()`.
- `getLoadMoreModule().loadMoreEnd(true)` takes the place of `setLoadMoreEnd(true)`.
- `loadMoreComplete()` stays as it is.
- `Subscribe` now comes from `org.greenrobot.eventbus`, and `OnLoadMoreListener` from `com.chad.library.adapter.base.listener`.

The `EventBus` import itself is left as it is in the other files too, but it still needs a look.

The thresholds stay exactly as written. The paging path still clears the footer before comparing the shown count with `total` and raising `pageNum`, and the two filter branches still call `setNewData` before ending load-more.

A test should pin down the following, using the real adapter:
- A total of 4 ends loading.
- A total of 20 completes.
- A total of 45 pages through with `pageNum` reaching 4 and ends on the short last page.
- Either filter branch leaves load-more ended.